In the schema-inspection helpers `isColumnExists` and `isTableExists`, the local variable holding the result of the PRAGMA table_info query is named `query`. It reads like the SQL query object instead of the cursor that comes back, which makes the close and cleanup paths hard to follow during migration work. Rename it so it clearly reads as a cursor, with no change in behavior.

Both helpers run "PRAGMA table_info(" + table + ")" through the cast `FrameworkSQLiteDatabase` and store the returned `Cursor` in a variable called `query`. Because a `SimpleSQLiteQuery` is built on the same line, a reader can easily mix up which object is being moved, read and closed. `isColumnExists` walks rows comparing the "name" column case-insensitively and closes on match, on exception and at the end. `isTableExists` checks `moveToFirst()` together with `getCount() > 0` and closes on both paths. I'm limiting this to renaming the local to `cursor` in both methods, leaving every branch, close call, null check and the string concatenation exactly as they are.

I could also restructure these into try-with-resources or a finally block, since the open-coded close paths look like they want it, but that changes the shape of the control flow. That belongs in its own change with its own review, not mixed into a readability rename. One detail the rename does not touch: `isTableExists` null-checks the cursor only in the catch path and not before calling `moveToFirst()` or the final `close()`. That stays as it is. Nothing outside these two methods refers to the locals. Existing tests, if any, for column and table existence should pass unchanged.